The README's start command launches the app on a host device that has a USB camera and a battery, but no shared storage and no network. Anything in the app that shows free recording space or network state therefore looks empty or disconnected in the printed texts and in target/start.png. The start command should present a realistic device, with shared storage that has free space and a connected Wi-Fi network, so that the screenshot matches a real device.

Today StartApp grants the camera and audio permissions, sets the battery to 80, and attaches the camera unless start.camera=false. Nothing mounts a primary storage volume or registers StatFs stats for the external files directory, and ConnectivityManager has no Wi-Fi default network. Several tests already build both of these by hand: StorageSpaceTest and RecordingScreenTest each add a primary StorageVolume and register StatFs blocks, and StreamingNetworkTest assembles Wi-Fi NetworkCapabilities. I move that setup into HostDevice as mountStorage, wifi and connectWifi, so that StartApp and the tests describe the device the same way and it is not copied a third time. This also keeps HostDevice as the single description of the host's hardware.

For StartApp I mount 64 GB with 16 GB free in 4096-byte blocks, which is 15625000 total blocks and 3906250 free. I call it before attaching the camera so the app sees storage and network from its first launch. I also update the javadoc. The refactored tests should keep their block counts: StorageSpaceTest uses 500000 total and 250000 free, and RecordingScreenTest uses twice FREE_BLOCKS total. I still need to check that mountStorage registers its stats on the same directory each test queries. RecordingScreenTest's setFreeBlocks still needs a look to confirm it uses that same path.